In the user's group list, the member count label and VIP icon sometimes show the wrong group's information after scrolling. The team lookup is asynchronous, so a reply can arrive after the row has been recycled for a different group and overwrite it. Each row should only ever display the result for the group it currently shows, so the list stays accurate while scrolling quickly.

When a row binds, it loads the group image and then calls `searchTeam(item.yunxin_id)` on the NIM `TeamService`. The callback writes to `R.id.item_group_num` and toggles `iv_vip`. That text is either "VIP(n/10000)" when `memberLimit >= 2000` or "成员n" otherwise, and the failure paths fall back to the plain count. The callback captures `vh` and `item`, but the view holder is reused. If the row is rebound to another group before the request returns, the stale answer still writes into the row. With several requests in flight, the last one to finish wins, not the one for the current item.

I'm tagging the count view with the `yunxin_id` at bind time, keyed by `R.id.item_group_num`, and each of the three callbacks returns early if the tag no longer matches. Tagging the view is lighter than tracking and cancelling requests, and the SDK may not expose cancellation for this call. Because rebinding overwrites the tag, only requests for the group a row currently shows can apply. One edge case remains: the same group bound twice, or a row rebound to the same group, still matches, which is harmless because the data is identical. A test should bind a holder to group A, rebind it to B, deliver A's callback, and check that B's text and VIP visibility stay untouched.